Several UI tests each keep their own private helper for handing a finished screen's result back to the screen that started it, next to the shared `answer` helper in `AppTest`. The copies differ: some check that the callee is actually finishing and the shared one does not. There should be a single helper that behaves like Android, delivering a result only from a screen that has finished.

Right now the result hand-back is written several times. `PerfectUserTest` has a private `returnTo` that asserts `callee.isFinishing()` and then calls the shared `answer`. `SignContractTest` has a static `returnResult`, and `GpsInstallTest` has a private one. Both assert finishing and then call `shadowOf(caller).receiveResult` with the callee's result code and result intent themselves. `AppTest.answer` does the same `receiveResult` call with no finishing check. So whether a test notices a screen that never called `finish()` depends on which helper it uses. A direct call to `answer` would quietly deliver a result Android would never send.

The check belongs in one place: `answer` in `AppTest`. I'll make it assert `screen.isFinishing()` before calling `receiveResult`, and update its doc comment. After that the local helpers add nothing, so I'll delete them and switch every call site to `answer`. In `PerfectUserTest` that is the zhengxin selector, the order-note screen and the list-picker helper. `GpsInstallTest` then no longer needs its `assertTrue` import. I'll write `org.junit.Assert.assertTrue` fully qualified inside `AppTest` so I don't have to touch its imports.

Any other test that already calls `answer` on a screen that is not finishing will start failing, so the rest of the suite needs a look. The existing flows are what pin this down: each hand-back should still pass, and a screen that doesn't finish should now fail at the hand-back.